When the audio asset fails to open or the player fails to prepare, the MediaPlayer that was just created is never released. This leaks native player resources on every failed load. A player that fails during setup should be released before the error propagates.

Right now the coroutine builds a MediaPlayer inside withContext on the ioScheduler. It calls openFd, then setDataSource, then prepare(). If any of these throws, or the coroutine is cancelled while prepare() blocks, the exception escapes withContext before newPlayer is ever assigned. Nothing holds a reference to the half-built player, so it is never released. The existing cancellation handling after the block only covers a player that finished preparing.

I'll capture the instance in a local var as soon as it is constructed. I'll wrap the withContext call in a try and, on any Exception, pass that reference to releasePlayer and then rethrow, so the outer handling behaves as before. releasePlayer needs to accept null, because MediaPlayer() itself may throw before anything is captured; I still need to check that it does. I'm catching here rather than inside the withContext block so the cancellation exception thrown by withContext is covered as well. A test should make openFd fail for a missing asset and check that the created player gets released.